The code that maps dates to summary slots (day, month, year) within a DateSpan is duplicated. CountingStore has its own static helpers, and callers use several inconsistently named CountingRecord helpers. Sum panels and goods-sum queries should all use one shared period-counting and title routine on CountingRecord, so slot indexing and column titles stay consistent.

CountingStore currently exposes two static helpers. getSlotIndex gives a date's offset from the span start in days, months or years, depending on SumRange. getSlotDates builds the first date of each slot, and its array length is getSlotIndex of the span end plus one. Record classes such as SalesGoodsDetailSum and BuyingGoodsSum call these to size their result arrays and to place rows. The panels meanwhile call titlesFor or columnTitles on CountingRecord. Having two places that compute the same period arithmetic invites drift. Since CountingRecord is the natural home, I'll move callers to CountingRecord.countPeriods and periodTitles and delete both helpers here.

Sizing changes from getSlotDates(...).length to countPeriods(range, span, span.getEnd()) + 1. That is only equivalent if countPeriods keeps the same arithmetic: days since start, month difference as years times 12 plus months, and year difference otherwise. A test should pin those indices for each range, including a span that crosses a year boundary for MONTH. Any remaining callers of the removed helpers still need a look.